The profile-editing activity, Eaea, talks to the Realtime Database through an opaque handle type, f_2. It gets that handle from d.c.d.t.h_2 and calls one-letter methods on it: g, b and j. Nobody can tell from reading it what these calls do. They cannot be checked against Firebase documentation, and they differ from the other screens that are being moved to the standard Firebase Database API. The screen should behave exactly as it does today. It loads Users/<uid>/myProfile once to show the name, and it writes the profile object back on save. It should be written so that anyone who knows Firebase can follow and maintain it.

Right now Eaea keeps its users reference in a field of type f_2. It builds that reference as d.c.d.t.h_2.a().b().g("Users"). From the way the calls are used, g appears to navigate to a child path. b attaches EaeaNameListener to Users/<uid>/myProfile, and j writes the Uuioiytft profile before ProfileUpdateListener is attached as an on-complete listener. The meaning of each letter is unclear, so I have to read it off the call sites and the neighbouring screens. In Sasa, ProfileActivity and PicDetail, the same g and b pairs are being rewritten as child and addListenerForSingleValueEvent. I am following that mapping so the whole codebase reads the same way.

In Eaea, the field becomes a DatabaseReference, obtained from FirebaseDatabase.getInstance().getReference().child("Users"). The read uses child(uid).child("myProfile") with addListenerForSingleValueEvent. The write in saveProfile uses setValue(profile), which returns the Task that addOnCompleteListener already expects. I'm choosing a single-value listener over a persistent one because the other screens map b the same way. The name only needs to load once when the screen opens. A live listener would also keep firing after the activity is gone.

What has to move together: EaeaNameListener is passed to addListenerForSingleValueEvent, so it must implement ValueEventListener. ProfileUpdateListener must accept the Task that setValue returns. Both classes in app.ui probably still use the old types and need a look. Uuioiytft is serialized by setValue, so it needs a public no-arg constructor and readable fields or getters. Otherwise the stored shape of myProfile could change. The getCurrentUser() dereference stays as it is, so a signed-out user still crashes as before. A test should open the screen for a user whose myProfile already exists and confirm the name shows. It should then save and confirm Users/<uid>/myProfile holds the same fields as before, and that the completion listener runs.